The track-info listener calls an opaque numbered accessor on the audio screen and compares fetch error codes against bare -3 and -1. That makes it hard to tell what happens on success or which failures mark a URL as invalid. It should read clearly, with unchanged behaviour.

Today TrackInfoLoadListener hands fetched metadata to the owner through Audio239937.access$2900, a name that says nothing about what it does. In onFetchError it stores the failing URL in owner.lastInvalidUrl only when the code is -3 or -1. Sibling classes like TrackInfoErrorRunnable and TrackInfoMetadataCallback are getting the same cleanup and now call clearTrackInfo, applyTrackInfo and refreshTrackInfoViews directly. So I'll call owner.showTrackInfoAsync(item, metadata) here. That method probably has to exist on the owner, visible to this class, and must do exactly what access$2900 did. That still needs a look.

For the error codes I'll name the constants MetadataFetchTask.ERROR_NOT_SHOUTCAST and ERROR_NO_STATUS_PAGE. I'll rename the parameter to status, which fits the interface better. I'm not adding a lookup set, because two named comparisons are clearer than that. The constants must keep the values -3 and -1, or other URLs will start being marked invalid. A test should check that only those two statuses set lastInvalidUrl, and that any other status leaves it alone.